When a user pays a zero-amount order (for example, one fully covered by redeemed points and a promo code), the app shows the payment status screen while it records the payment. If the user backs out of that status screen before the record request is answered, the late reply still opens a follow-up screen. This pulls the user away from the payment screen they returned to. A screen the user has already left should not drive navigation.

In Status_Fragment, the callback for the payment-history request checks the reply's status and then replaces the current screen. An empty status leads to a HomeFragment, and other cases lead to other screens. It does not check whether the fragment is still attached. If the user pops the status screen off the back stack while Transaction/PaymentHistory is in flight, the reply arrives for a detached fragment and still tries to open a next screen. That overrides where the user actually is, or fails because there is no fragment manager.

The narrowest fix is an early return in that callback when getFragmentManager() is null, placed before the status branches, so no navigation happens for a screen that is gone. I prefer this to cancelling the request on detach, because the payment should probably still be recorded on the server. The test pins this down. It holds the PaymentHistory route on a latch, pays, waits for Status_Fragment, pops it, waits until it is no longer added, releases the reply, idles, and asserts that MakePaymentFragment is still the current fragment.